In DrawableSpan, computeBounds() copies textView into a local alias tv and then uses that alias for the density lookup and the available-width calculation. The indirection adds nothing and makes the method harder to read. Remove it while keeping the computed bounds exactly the same.

Today computeBounds() starts by copying textView into a local called tv. It uses tv for two things: the display density, and the fallback available width. That width is spanContentWidth when it is positive, and otherwise width minus compoundPaddingLeft and compoundPaddingRight, clamped to zero. The alias carries no null check and no smart cast, and it takes no snapshot that matters within this method. It is just a second name for the same view, so I plan to read textView directly at every place tv is used.

The arithmetic stays as it is. The takeIf { it > 0 } fallback, the coerceAtLeast(0) clamp and the min against targetWidth do not move. If textView turns out to be a mutable property, reading it several times could in theory see different values. Nothing in the method reassigns it, though, so that is probably not a concern, but I should confirm how it is declared. No other files change alongside this one. Existing tests on span sizing, such as the 200-target, 150-width, 0.5-ratio case giving 150×75, should pass unchanged.